Two prize tests, PrizeJobsTest and PrizeRulesTest, each contain the same five steps. These steps open a picture from the upload grid in its preview, delete it there, confirm, and wait to get back to the upload screen. The duplication means any change to that flow has to be made twice. The flow should be written once and shared by both tests.

Right now both tests inline the same sequence. They call performClick on the item view of grid.findViewHolderForLayoutPosition at some position, await UploadPicsPreviewActivity, and click upload_pics_preview_del. Then they click the "确 定" text and await UploadShowOrderActivity. The only difference is the position: 0 in PrizeJobsTest and 5 in PrizeRulesTest. I'll make it a static helper in PrizeJobsTest that takes the AppDriver, the RecyclerView and the position. PrizeJobsTest already holds static helpers such as open, buy, address and picture, and PrizeRulesTest imports those statically, so the helper fits there. A shared base class would be more machinery than one method needs.

PrizeRulesTest then adds a static import for the helper. Its UploadPicsPreviewActivity import becomes unused and goes away. It still needs UploadShowOrderActivity for now, probably for other awaits, which I'll check. The callers' assertions stay as they are: the remaining-image checks, the item counts and the observer tally all still run right after the delete. The helper assumes the caller has already waited for the view holder at that position to be laid out, as PrizeJobsTest does. The javadoc states what the helper does.